The source/parse picker and the download list each define their item setup and click handling inline, and the parse row uses a layout tied only to the video picker. The parse row layout should be shareable, and the click handling should live in reusable pieces outside the popups, with unchanged behaviour.

SourcePopup already routes taps to SourceClickAction and ParseClickAction, passing itself. The result still has to be reported through callback, which is a private constructor property, so code outside the class cannot invoke it. I'm making callback a plain public val so those actions can call it with the two indices. The other route would be a public method on the popup that forwards to callback. That adds an extra layer for a single call, so exposing the property is the simpler fit. For Parse items I'm pointing the row at R.layout.parse_item instead of R.layout.video_parse_item. The tv_parse id that the click action binds to has to exist in that layout, so I need to check that, and any other uses of the old layout.

In DownLoadPopup the inline setup block, with its tvButton handler, moves into a separate setup object. That handler only calls addDownList(videoUrl) when downImgId is -1. The extracted version must keep that guard and still be able to reach addDownList. A test should confirm two things: tapping an episode that is queued or finished does nothing, and picking a source or parse entry still passes the right indices to callback.